A page that loads its data through several asynchronous requests can report that all of its data has finished loading while some requests are still in flight or have failed. This happens because only successful loads are tracked. The completion check should report true only once every started load has succeeded. Otherwise pages may act on partial data.

Right now `jsons` gets an entry only when a load succeeds, keyed by url + "?" + params. So `isDataInitCompleted`, which returns true when the map is non-empty and contains no false value, is satisfied as soon as any single request succeeds. A pending or failed request never appears in the map, so it can never block completion. The fix is to record every load when it starts. In `loadData`, before calling `HttpClientUtil.post`, I put the same key with false. The success path, which probably sets the entry to true after the caller's handler runs, then flips it. Failures leave it false.

The key must match the one the success path uses, including the "" substitution for null params, or a stale false entry will remain forever. The comments on the field and on `isDataInitCompleted` need rewording to match. Repeating a load with the same key resets it to false until it succeeds again.

Tests should check three cases: two loads with only one succeeding reports false, both succeeding reports true, and a failure or a throwing handler keeps it false.